The type representing a group member's conversation is named `GroupMember2`. That name does not say what the object is, and the trailing digit is unexplained. It appears in listener callbacks, runnables and dispatch code. Readers should be able to tell from the name that it is a member's conversation, with no change in behaviour.

Right now `PeerTaskRunnable` holds a `GroupMember2` in its `member` field and takes one in its constructor, next to the listener, a `Descriptor` and a `kind` byte. The class only passes that object through to the listener. The same type runs through the `EventListenerAdapter` callbacks (`onSetup`, `onUpdateMember`, `onPlayback`, `onTimeout`). It also appears in `DispatchCallback`, where the object carries a `dirty` flag, `getGroup()`, and is dispatched in synchronize requests. That usage shows what the object is: a member's conversation within a group. I'm going with the name `MemberConversation` because it describes that role. A reused name like "member" would blur it with the group membership itself.

This is a pure rename, so field names such as `member`, `request` and `item` stay as they are to keep the change small. Only the types and the parameter and local variable names change. Every holder has to move together so the code still compiles. That means `DelayedTaskRunnable`, `DelayedCallTask`, `DeferredTask`, `ActionRunner`, `PollPendingOperation`, the listener adapter and the dispatch cases. Overrides of the listener callbacks elsewhere still need a look. A compile of the whole project, with existing tests unchanged, is the right check.